Some spots in the Sjyxrh SDK wrapper are needlessly verbose and draw linter warnings. Examples are a ternary that returns true/false from a string comparison, an explicit comparison of a boolean to true, and a redundant cast of the context to Activity when calling DordavexSdk login. The code should be tidied so it reads clearly and stops tripping static analysis, with no change in behaviour.

Right now the login callback sets the result with a ternary that yields false when lm.getResult() equals "fail" and true otherwise. That is just the negation of the equals call, so I'll write it that way. Like the current code, it still throws if getResult() returns null, so nothing changes there. In the init handling, im.isUpdate() is compared with true. Testing the boolean directly does the same thing. Both are pure simplifications.

The cast of contxt to Activity in the DordavexSdk.getInstance().login call is the one edit that needs care. Dropping it only compiles cleanly if contxt is already declared as an Activity, or if the login overload accepts its declared type. So I still need to check the field's declaration and the login signature. If the cast was actually narrowing, removing it could pick a different overload or fail to compile. There is no new logic to test. A quick check that the login result still maps "fail" to false and anything else to true, and that the update branch still runs when isUpdate() is true, is enough.